The worker search screen shows wrong selection state in three places. In the region picker, a province can be highlighted for a city that merely contains its two-character prefix somewhere in the id, not at the start. In the occupation category list, tapping a category leaves the previously tapped one still looking selected. In the occupation content list, checkboxes reflect the committed selection instead of the in-progress one. All three should show exactly what the user is choosing right now.

When the province list loads, each ProvinceModel is marked checked if vm.checkCityId's id contains the first two characters of the province id. A substring test can match in the middle of a city id. That can light up a province that has nothing to do with the selected city. The comment describes the same substring relationship, so I'll switch to startsWith and update the wording. The two-character indexing on name.id stays as it is, and the comment still notes that province ids need at least two characters. In the category adapter's click handler, I set m.checked = true and call notifyItemChanged(modelPosition). Nothing clears the old selection, so two categories can appear checked at once. I'll first reset checked on every OccupationCategoryModel in models, then mark the tapped one. I'll refresh with notifyDataSetChanged, because the previously checked row's position isn't tracked. Tracking it would be finer-grained but adds state for a short list.

The content rows compute their checked state from vm.checkedOccuIds. While the picker is open, the user is editing checkedOccuIdsTemp, which is probably committed only on confirm, so the rows should read from the temp list. I'll also write the result back to m.checked, so that onChecked and any later reads of the model agree with the view. I still need to check that checkedOccuIdsTemp is initialised from the committed list when the picker opens. Otherwise everything would show unchecked. For tests, I'd pin three things. A city id containing a province prefix mid-string must not mark that province. Only one category is checked after consecutive taps. Content checkboxes follow the temp selection before confirming.